The shared click listener no longer compiles against the current on-board filter screen and share metadata. The municipality adapter no longer exposes the collection the listener reads, and the share text needs a different accessor. Gathering the selected filter ids and sharing content should work again.

In ActionClickListener2 one branch walks activity.customizeAdapter.items. For each group it iterates it.list and collects filter.id wherever filter.isSelect is true, which gives the ids across all groups in adapter order. That no longer matches MunicipalityAdapter, whose contents are reached through data. The entries of data are probably not typed as the filter group, so I need an explicit cast to com.garterel.android.model.CustomizedMunicipalityFilter before reading list. DispatchingClickListener's reset path does the same cast over adapter.data, so I'll match that. OnBoardFilterActivity now exposes customizeAdapter without private, so the listener can reach it.

The share branch reads meta.shareContent as a property. I'll call meta.getShareContent() instead, since the metadata type probably offers it only as a method. I'm not changing the empty-string check that follows.

A test should confirm that the collected ids are exactly the selected filters, in adapter order. It should also confirm that an empty share string still skips building the intent.